Our activities report pause and resume to the MobclickAgent analytics SDK through calls named MobclickAgent.a and MobclickAgent.b, and it is unclear which is which. Each activity should call the SDK's documented pause and resume entry points by name, so session tracking reads clearly and follows the documented API.

In CameraActivity, onPause calls MobclickAgent.a(this) right after super.onPause() and before releasing cameraHolder. onResume calls MobclickAgent.b(this) right after super.onResume(), then resets editing. Judging only by where they sit, a is the pause hook and b is the resume hook, but the names say nothing. A swapped pair would be easy to miss and would probably make the SDK's session timing wrong. The SDK's public methods for these hooks are onPause(Context) and onResume(Context), so I map a to onPause and b to onResume, keeping each call exactly where it is.

MainActivity, DetailActivity and MultiImageSelectorActivity use the same a/b pattern and get the same swap. Other files probably do too and still need a look. The camera release, the editing reset and the rest of the lifecycle code stay the same. No unit test is practical here. The real check is that the project builds against the SDK and that sessions still appear correctly in the analytics dashboard.